Several Robolectric tests count the top tab bar's chips by hand, each calling rows on the activity's decor view with rvTopTabs. TopTabBarTest already has a private helper that does exactly this. The tests should share that one way of counting top tabs, so a future change to the tab bar only needs updating in one place.

In TabSwitcherTest, after a card is closed in the grid, the test checks that two top tabs remain. It does this by calling rows(activity.getWindow().getDecorView(), R.id.rvTopTabs) inline. DetectedVideoTest repeats the same expression to check for three tabs after a preview opens. TopTabBarTest keeps its own private chips(MainActivity) that wraps this same call. So there are three copies of one idea, and they could quietly drift apart if the tab bar's layout or id changes.

I'll make chips package-private rather than create a new helper in Screen. TopTabBarTest already owns the tab-bar vocabulary, and this test already imports highlighted from it. Then I'll static-import chips here and in DetectedVideoTest. DetectedVideoTest no longer needs rows after that, but this file still uses rows for the grid. The assertions keep the same counts of 2 and 3, so the behavior pinned down is unchanged.